Several names in the product list presenter say the wrong thing, which makes the code easy to misread. In the product list request, two boolean parameters are called as if they meant "hot sale" and "summary", though they probably carry a show-out-of-stock option and a sort direction. The cart list in the quick add-to-cart path is called "favorites". One local variable and one parameter break Java naming style. Please rename these so each name matches what the value means. Nothing should change in behaviour, and callers should need no edits.

The presenter passes values straight on to mCategoryBiz and mShoppingBiz. In requestProductListData the last three arguments after attributes are named isHotSale, sortName and isSummary. They go to mCategoryBiz.requestProductData in that same order and nothing else uses them. In requestScreentDate a local int named TypeId, capitalised like a field, starts at 0. It is set from category.TypeId only when categoryId is positive and findByCategoryId returns a category, and then it goes to requestScreentDate. In changeProductNum a list named favorites holds the single Cart that is built and sent to speedJoinToCart. isSingle takes a parameter named AuxUnit and passes it to mCategoryBiz.isSingle.

None of these names is a bug in behaviour. They just mislead. A reader who sees isHotSale next to sortName has no way to guess that the flag probably controls whether out-of-stock products are shown. isSummary beside a sort name reads far better as an ascending or descending switch. "favorites" suggests a wishlist when the list is really the quick-join payload for the cart. TypeId looks like a field access, not a local. I plan to rename them to isShowNoStock, isAsc, speedJoinList and typeId. For isSingle I choose isSingle as the parameter name, though its exact meaning is unclear to me. Before I settle on isShowNoStock and isAsc, I still need to check the matching parameter names and how the values are used in CategoryBiz.requestProductData. I also need to check what the callers pass, so the new names match the real meaning and not a guess. The same goes for what mCategoryBiz.isSingle does with its argument.

I am keeping this to renames only. I could reorder the parameters or group them into a request object, but that would touch every caller and add risk with no gain for readers. Java binds arguments by position, so renaming a parameter leaves every call site compiling unchanged. The forwarding order to requestProductData stays the same, so the same values reach the same slots. I also leave the field access category.TypeId as it is, because that name belongs to the Category model and not to this method. The Javadoc sentence that mentions the local gets the new casing too, so the comment still matches the code.

The edge cases in requestScreentDate stay exactly as they are. A non-positive categoryId, or a lookup that returns null, still leaves the value at 0 before the request goes out. The cart built in changeProductNum is still the only element added before speedJoinToCart is called with product.SupplierId.

Since nothing outside this file has to change, a test should pin down that behaviour is unchanged. It should call requestProductListData with distinct values for the flags and check that requestProductData gets them in the same positions. It should check that requestScreentDate sends 0 for a missing or non-positive category and the category's TypeId otherwise. It should also check that speedJoinToCart gets a one-element list holding the built cart.